When a user taps "Forgot your password?" on the account screen, the site's page opens inside the app, but its toolbar says it is a payment page. It should carry the app's name, and only real store payments should be titled as payments.

The in-app web screen, StorePayActivity, sets its toolbar title to R.string.screens_pay_title every time. It is also used for other links opened in the app, such as the account screen's forget action, so users see a payment title on a password page. A true store payment always comes with the DATA_POST extra, because the payment page is opened by posting form fields. Other links load plainly. So I'll choose the title by whether DATA_POST is non-empty: the payment title if it is, R.string.app_name if not. This is better than adding a new title extra, because every caller already sends or leaves out DATA_POST. No caller has to change.

In the account test, I'll call forget on the screen and start the activity it launches. The title should read "Obtetor News". The checkout test should also expect "Payment" for the pay intent, so both branches are pinned down. The class comment needs updating to describe the non-payment case.